The sleep week view crashes when the sleep detail call succeeds with no data. It also misaligns the weekly chart when some days have no sleep minutes or no sleep segments. Those days currently add no value, so later days shift into the wrong weekday slots. Every day should keep its slot, and an empty response should not crash the view.

Right now getSleepDetailSuccessful force-unwraps the nullable SleepDetailData before passing it to setData2, so a null payload throws. Inside the per-day loop, the outer else branch already adds 0.0 to weekSleepHourList. The two inner blocks do not do the same. The one that sums sleepMinutes and the one guarded by ListUtil.isNoEmpty(sleepsStrs) both add nothing when their list is empty. The hour list and the deep, light, wake, REM and time-string lists can therefore end up shorter than the week and out of step with each other and with the day labels.

I pass data through as-is and let setData2 handle null. That function probably needs its parameter made nullable with a guard, which I still need to check. In each inner block I add an else that pushes a placeholder: 0.0 for weekSleepHourList and for each of the four stage-minute lists, and an empty string for weekSleepTimeList. This matches what the outer else already does for the hour list. A test should cover a null response, plus a week where one middle day lacks minutes or segments, and assert that every list still has one entry per day at the right index.